When I add a file to a download group that already has a finished download, the finished file gets fetched again along with the new one. Adding to a group should download only the new file and leave files that are already done or queued alone.

Right now the enqueue path in WorkManagerService maps every download in the group to a fresh OneTimeWorkRequest. It overwrites uniqueDownloadId with the new request id and enqueues all of them. So when a caller adds a file to an existing group, the earlier downloads, even finished ones, get new workers and are fetched again. The fix is to skip any download that already has a uniqueDownloadId, because that id is only set when a work request is built for the download in this enqueue path. The group still gets re-observed through observeDownloadGroupStatusChanges.

If every download in the group is already enqueued, the list of work requests ends up empty. I don't want to hand WorkManager an empty list, so I guard the enqueue call. The test should enqueue one file into a group and wait for it to finish, then add a second file. It should check that the first URL was fetched exactly once and that the second file's bytes are correct.